The sign-in sync test only covers a server list with two new apps (Agenda and Vendas). With two items it cannot tell whether the sync waits for every download before moving on, or just happens to finish two quickly. I want the scenario to include a third app, Estoque 1.0, and to check that each phase starts only after the previous one ends. Old apps are removed before any download, and all downloads finish before the application observer service starts. This would catch ordering regressions when a user's list has several apps.

Today the test signs in as demo01 and expects two uninstalls, then two downloads (agenda-2.0 and vendas-1.3), then two installs. It checks only one ordering: uninstalling com.example.navegadorantigo comes before the agenda download. The screen is compared over its first five rows. Nothing says when the ApplicationObserver service starts relative to the downloads. So a sync that started the observer while downloads were still running would pass.

I'll extend the expectations to three downloads, ending with estoque-1.0.apk, and three installs. The screen check grows to six rows ending in "- Estoque". The fake server's app list probably needs a matching Estoque entry, and I still need to check where that data lives. For ordering, I'll look up the index of the "service started: " event for ApplicationObserver's class name. I'll assert that the last uninstall precedes the first download, and that the last download precedes the observer start. I'll take the first and last downloads from the events("downloaded ") list instead of hard-coding the URLs, so the order checks follow the list that is already asserted. Because events strips the prefix, I have to add "downloaded " back before calling indexOf on device.events.

There is one edge case. If the observer never starts, indexOf returns -1, so the "download before observer" check fails. That is what I want, because the observer must actually start. The final assertion that device.service(ApplicationObserver.class) is null stays, so the service must both start and be gone by the end. The existing checks stay as they are: the uninstalled list, the installed versions of agenda, vendas and the launcher, the single sync message, and the empty external storage folder.